The menu and payment product parsing code stores its parsed JSON arrays in a local variable named `bannerUrlArray`, even though these arrays hold menu entries or products, not banner URLs. The name misleads readers. Each variable should be named after what it actually holds, with no change in behavior.

In SettingService's menu callback, the code reads the top-level "menu" array from `getJsonResp()` into a variable called `bannerUrlArray`. It then hands that array to gson to build `List<SysParamBean.MenuBean>`. PayService has the same pattern twice: the getPayList path and the VIP products path both read the top-level "products" array into a variable with that banner name. The name probably carried over from banner-parsing code, and it hides what each block parses. I'll rename the variable to `menuArray` in the settings code and to `productsArray` in both PayService blocks. Names tied to the JSON keys read best next to the existing comments about where each array comes from.

This is a local rename only. The keys, the top-level `getJsonResp()` lookup, the TypeToken types and the callback flow all stay the same. A missing key still makes `get` return null and the call throw, as the comments say. I won't change that null handling here because it is separate work. Existing parsing tests, if there are any, should pass unchanged. At most, a test can confirm that menu and product lists still deserialize from a sample response.